FailureHandler imports HttpException and a blank-string helper from placeholder `unnamed` packages, not from the libraries that actually provide them. So the file won't compile against real dependencies. The imports should point at retrofit2 and the Kotlin stdlib, with behaviour unchanged.

Right now FailureHandler imports `unnamed.HttpException` and `unnamed.StringReplacer`. It uses `StringReplacer.isBlank(body)` to decide whether an error body is empty. If it is, it returns a NetworkError with `HttpStatus.BLANK_RESPONSE` and the `network_error_no_error_body` string. These `unnamed` classes are probably not real library types. The file already pulls in `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`, so the natural homes are `retrofit2.HttpException` and `kotlin.text.StringsKt.isBlank`. StringsKt.isBlank also treats whitespace-only strings as blank, which matches what the check means. The null check stays first, so passing a non-null value to the Kotlin helper is fine.

I'm swapping imports rather than keeping a local wrapper, so the code depends on the real APIs. The same fix is needed in ChatHelper, which has the same isBlank call, and in other files with `unnamed` imports such as OneTimeWorkRequest and SnapshotStateKt. `unnamed.R` stays as it is here and still needs a look. A test should check that a null, empty, or whitespace-only error body gives BLANK_RESPONSE, and that a non-blank body goes on to the JSON parsing.